Recomposition lambdas compute the changed flags they pass to composables through WidgetPreviewUtils.interleaveBits, a preview helper. The runtime should compute those flags the standard Compose way instead, so recomposition bookkeeping follows the runtime's own rules rather than depending on a preview utility.

Right now ComposeContentLambda.invoke takes the captured changed value, forces bit 0 on with this.changed | 1, and passes the result through WidgetPreviewUtils.interleaveBits. The outcome goes as the flags argument to target.ActionMenuItem, along with composer and the other captured fields. The same pattern shows up across many lambdas. Some pass constants such as 1, 49, 200065 or 12583345, and others pass captured flags with the low bit forced on. The step is really the Compose runtime's own changed-flag update, so routing it through a widget-preview helper ties recomposition to code that has nothing to do with it.

I am calling RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and importing it. I am not changing the | 1, because the low bit is meant to be forced, and the other call arguments stay as they are. Every sibling lambda needs the same swap. After that, WidgetPreviewUtils.interleaveBits probably has no callers left, though that still needs a check. A test should confirm that stored flags like 4 or 6, once turned into 5 or 7, come out of the runtime function exactly as the composable expects.